Several binding classes set their text through a project-local TextBindingAdapter, and the import paths for it differ from file to file. They should all go through the standard data binding library's TextView adapter, so text binding behaves consistently and the stray helper no longer needs maintaining.

Today TicketPriceBinding imports TextBindingAdapter from a local adapters package. It calls its setText for priceNoteView when the dirty bits in 6L are set, and for winningsView when the bits in 7L are set. The sibling bindings import an adapter with the same name from adapters, app.adapters and textbinding. Those inconsistent paths suggest the helper is a local copy of something the data binding library already provides. The library's TextViewBindingAdapter.setText takes the same view and CharSequence arguments, and it already skips redundant updates. Switching to it keeps the dirty-flag logic and the visibility calls exactly as they are.

The alternative would be to fix the import paths so they all point at one local adapter. That still leaves a duplicate to keep in sync with the library, so replacing the helper is cleaner. The other bindings need the same swap. The checkbox binding needs CompoundButtonBindingAdapter.setChecked in place of CheckBindingAdapter. One Kotlin file's ClickListener import also moves to callback.ClickListener. After that, the old adapter classes probably have no callers, but that still needs a check. A test should confirm that priceNoteView and winningsView show the note and winnings text, including when the value is null. It should also confirm that setting the same text again does not reset the view.